The request bean classes, GetBillDetailListReq among them, carry getters that nothing in the app calls. The client only fills these requests and sends them. The unused accessors add noise and raise unused-code warnings. The beans should expose only what callers actually use, with serialization unchanged.

GetBillDetailListReq.Req has getters for agentId, userId, date, source, pageNum and pageSize. Callers probably only use the setters to build the request before it goes out, so these getters look like dead boilerplate. The same pattern appears in TimeOutReq, GetFailListReq, UserListReq, MovePackReq, SignScanReq, GetSettingReq and SmsBalanceReq, so I'm cleaning them all in one pass rather than one class at a time. I'm keeping the private fields and every setter.

The real risk is serialization. If the JSON library reads bean properties through getters instead of fields, dropping the getters would silently leave keys out of the request body. I still need to confirm which serializer RequestBean uses and that it reads fields directly. I also need to search for any remaining get* calls on these classes. A test should serialize a populated request and check that each field still appears in the output with its value.